The Weibo share screen talks to the Weibo SDK through cryptic single-letter names: a type called `f` for the share API, `n.a(...)` to create it, and `a(...)` meaning create, register, handle a response and send a request depending on the arguments. Fields such as `.a`, `.b` and `.d` stand for the URL, message, title and so on. Nobody can read or safely change this code. It should use the SDK's descriptive names for the share API, message, request, response and handler. Sharing, result reporting and the no-resend-on-rotation behaviour must stay exactly as they are, and the tests should read just as clearly.

The activity works like this today. In `onCreate` it reads `key_share_type` from the intent and builds the share API with `n.a(this, "YOUR_WEIBO_APP_KEY")`. It registers with a bare `a()`. Only when `savedInstanceState` is non-null does it pass the current intent to `a(getIntent(), this)` to pick up Weibo's reply. `onNewIntent` does the same with the new intent. The callback is `a(c baseResponse)`, which switches on `baseResponse.b` and calls `setResult(RESULT_OK)` for case 0. `shareWebpage` fills an `h` message and a `g` request and sends it with yet another `a(this, request)`. `buildWebpageObject` sets `c` from `m.a()`, then `d` and `e` from title and description, a thumbnail via `a(bitmap)`, `a` to the URL, and `g` to a default text.

The real problem is that one name, `a`, means nine unrelated things: a factory, registration, response handling, sending, the response callback, a thumbnail setter, and the media-object, transaction and URL fields. Which one runs depends only on overload resolution. The Chinese comments explain intent, but the names fight them. Even the comment on the callback cites `e.a_2`, which tells a reader nothing. Any bug here is hard to spot in review.

I'll switch every reference to the SDK's descriptive vocabulary. That means `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `IWeiboHandler.Response` with `onResponse(BaseResponse)` and `errCode`, `WeiboMessage.mediaObject`, and `SendMessageToWeiboRequest` with `transaction` and `message`. On the webpage object the names are `identify` (from `Utility.generateGUID()`), `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. I considered two alternatives. One was a thin wrapper class that hides the odd names behind readable ones. The other was heavier commenting. Both leave the opaque identifiers in place and add indirection for no gain. Renaming in place keeps the control flow line for line the same, which makes the behaviour-preservation claim easy to check.

The risky spots are the old overloads. Each `a(...)` call has to map to the method it actually resolved to. `a(Intent, this)` becomes `handleWeiboResponse`, and `a(Activity, request)` becomes `sendRequest`. The two-argument `n.a(this, key)` is the factory, not a send. On the webpage object, the single-argument `a(bitmap)` is the thumbnail setter, while the field `a` is the action URL. Mixing those up would still compile in some cases. The recreation path also matters. When the activity is rebuilt it must only handle the pending response and never send again. I'm keeping that `savedInstanceState` branch as it is. The response switch keeps case 0 setting `RESULT_OK`, and I'm not touching the other branches.

The change doesn't stop at this file. Whatever SDK classes the project builds against must expose these descriptive names, and that probably needs updating alongside this. The share test in `FashionPostTest` reads the last sent request through a static `lastRequest` on the old `f` type. It has to follow to `IWeiboShareAPI.lastRequest`, reading `message.mediaObject` and then `actionUrl`, `title` and `description`. It should import the interface rather than spell out fully qualified single-letter paths. Other callers of these SDK types still need a look.

The test should pin down the observable contract rather than the names. After clicking the Weibo share, the request's page must carry the detail URL, the title "哪一副最适合我？" and the description "来自：小美". After the test clears `lastRequest` and recreates the activity, as a rotation would, `lastRequest` must still be null, proving the share is not sent twice.